Callers throughout the app reach the enclosing navigation controller through a static Java-style helper, passing `this` every time. In Kotlin view controllers this reads clumsily and clutters toolbar handlers, Rx callbacks and guard checks. Callers should be able to ask a view controller for its navigation parent directly, in idiomatic Kotlin, with exactly the same results: null when there is no navigation parent, and the same instance otherwise. Nothing a user sees should change.

TimeslotSuggestionViewController calls ViewControllerUtils.getNavigationViewController(this) in four places. It checks that the parent is a TimeSlotNavigationViewController and throws IllegalStateException if not. The toolbar back button dismisses through it with a null-safe call. The selected-timeslot stream casts it to call setLocationId. The "see all locations" stream presents a StoreLocatorViewController on it. I switch each call to the navigationViewController extension property from teldara.viewcontroller.navigation and change the import to match. The same pattern runs through many other controllers (checkout, PDP, news, shipping address, category listing, pickup restrictions, ErrorStateDismissListener), so I update them together. ErrorStateDismissListener is not a view controller itself, so it reads controller.navigationViewController instead.

Semantics have to stay identical. The guard still uses !is, so a null parent still throws, and the ?. calls stay no-ops without a parent. The unsafe cast in doOnNext keeps its current behaviour, and the guard protects it. In CategoryListingViewController the local val has the same name as the property. It probably resolves to the extension in its own initializer, but I should check that it compiles and doesn't shadow anything by accident. Tests should confirm that a non-TimeSlot parent still throws, that back dismisses, that selecting a timeslot calls setLocationId, and that "see all" presents the store locator.